Two parts of the page view misbehave. The background gradients on the full screen and on the panel do not fade smoothly from top to bottom: the shade jumps far past its range almost at once. In long lists, where there are more pages than the view has rows, moving the scrollbar thumb up or down sends it far off instead of one page's worth. The same per-row step is also wrong in the input screen. Gradients should step evenly across the height, and the thumb should move in proportion to one page.

The gradient code in PageView builds a per-row step from a range and a height: it copies `range` into `quotient`, calls `quotient.multiply(divisor)` with the screen or panel height, and uses the result as `step`, which is added to `shade` from zero. The variable names say plainly what was meant: a quotient and a divisor. Multiplying makes the step range times height, so after the first row the shade is already far beyond the range. I fix it with `divide` in both the screen and the panel blocks, so the step is range over height and the shade ends close to the range at the bottom row.

The scrollbar has the same mix-up. When `viewHeight - 2 < pageCount`, the thumb's delta per page is meant to be the view height spread over the page count, but `height.multiply(pages)` gives their product, so `moved.add` or `moved.subtract` pushes `thumbPosition` far off. All three places, one moving down and two moving up, need `divide`. Input has the same per-row step computed as `texts[0]` times `height` and gets the same swap. I keep the BigNumber steps as they are, because the rest of the code reads them. Whether `divide` keeps a fraction or truncates still needs a look, because a truncated step could drop to zero when the range is smaller than the height. I also need to check whether `pageCount` or a height can ever be zero here.

Tests should pin down that the last row's shade stays near the range and does not overflow it, and that one page of scrolling moves the thumb by about viewHeight over pageCount, in both directions.